The auto-sort scan screen no longer compiles. Reading a picker item's result straight into a sorting record or a string is rejected, and so is passing the user id to the pool record. The same problem shows up in the arrive scan screen and a few other places. The sort line, sort port, car sign, package code and scanning user must still be read and recorded exactly as they are now, so the module has to build again without any change in what gets saved or when.

In AutoSortScanFragment, the click handler and onComplete assign getResult() from mItemSortLine, mItemSort, mItemCarSign and mItemPackageCode directly to TSortingInfo or String locals. That only compiles if getResult() is inferred to the target type. The trailer item elsewhere now takes Boolean.TRUE or null as its result, so the shared item model probably holds an untyped Object. The plain assignments then fail to compile. carHandPool.setScanUserId(userInfo.getUserId()) fails the same way, probably because getUserId() now returns a String or another non-long type while the setter expects a Long.

The smallest fix is an explicit cast at each read site: TSortingInfo for the line and port items, String for car sign and package code. For the user id I wrap the value in Long.valueOf. I could make the item generic instead, but a single item type carries sorting records, strings and booleans across many fragments, and ArriveScanFragment is already being fixed with casts, so I stay consistent.

The behaviour has to stay the same. The visibility guards on car sign and package code stay, so hidden fields still leave those values null. The null check on userInfo stays, so the record is still created when no user info matches the token. Two edge cases need care. A cast on a null result is fine, and the existing null handling downstream is untouched. If getUserId() turns out to be a non-numeric string, Long.valueOf throws, so its real type still needs a look. A test should check that onComplete builds the record with the same sort line, sort code, car sign, package code and scan user id as before, including when the fields are hidden and when no user matches.